The offline-pack unzip helper on OfflineResourceUtil is being renamed so its name says what it does, in step with renames of related file helpers elsewhere. SentenceOfflineHeader still calls the old name and must follow, or the build breaks. Unzip behaviour should not change.

In SentenceOfflineHeader, once a download finishes, the handler builds the zip File and logs the "unzip_start_offlinepack" stat event. It then creates an UnzipListener and calls OfflineResourceUtil.unzipFile(zipFile, zipFile.getParent(), listener). Both branches do this: one passes false to the listener and one, which builds the path from getOfflineRootDir plus the URL's last segment, passes true. The utility's unzip entry point is being renamed to extractZip, alongside other helper renames such as getDirPath to getCacheDirPath and copyToFile to copyStreamToFile. Every caller has to move to the new name.

I am only swapping the method name in both branches. The arguments, the listener flags, the target directory and the stat events all stay the same. I am not keeping a deprecated alias, because having two names is exactly what the rename is meant to end. Other callers of unzipFile probably exist, so I will search the project for them. A compile is the main check. A quick run of the offline-pack download should confirm that extraction still reports through UnzipListener.